The note list adapter no longer lines up with the rest of the app, so the list screen cannot build or behave as intended. It expects names that the view holder, the note-type enum, the click-listener interface and the image loader don't offer. Selection mode is also fixed when the adapter is created, but the main screen needs to switch it on and off later, and it refers to that flag by its own name. The list should again show text and checklist notes with their images, and it should report card taps and menu-icon taps to the screen as separate events.

Today `NoteAdapter` takes `selectionMode` as a read-only constructor value. In `onBindViewHolder` it reaches its owning adapter through `vh.host`. It loads card images through Glide calls named `.j(...)` and `.e()`, branches on `NoteType.TEXT` and `NoteType.CHECK_LIST`, and sends every click through one `onNoteClicked(note, view, adapterPosition)`. The menu icon `iconThree` uses that same callback, and the view argument is the only thing that tells a menu tap from a card tap. Both the `NoteItemBinding` and `CardItemBinding` branches repeat all of this, so every fix has to go in twice.

The cause is drift between this file and its neighbours. The view holder exposes `adapter`, not `host`. The enum constants are `NOTE` and `CHECKLIST`. The listener interface now has `onNoteClick(note)` and `onNoteMenuClick(view, note)`. The one-letter Glide calls are unclear names that don't match the real request API. What they mean from context is a placeholder drawable and a crop, so I use `placeholder(R.drawable.back_ground_more_res)` and `centerCrop()`. The `File(uriString).exists()` check and the fallback that hides `cardSide` stay as they are.

For selection I make `selectionMode` a `var`. MainActivity speaks of the flag as `selectionEnabled`, so I add a property under that name that reads and writes `selectionMode`. The other choice is to rename the constructor parameter and update every caller. The alias touches less code, keeps one backing value so the two names can't disagree, and leaves existing constructor calls alone. Flipping the flag does not rebind rows that are already on screen. Whoever toggles it probably has to refresh the list, and I need to check that in MainActivity.

With the split listener, the card click passes only the note. The position argument and the clicked view are gone. Any listener code that used the position to find the item or drive a notify call needs a look. The selection bookkeeping stays before the callback in the click handler, including the `adapter.notes.add(note)` path, so the listener still sees the updated selection. The menu icon now calls `onNoteMenuClick(b.iconThree, note)`, which still gives the popup an anchor view. Two comments go stale. One says the icon and the card share a callback. The other names TEXT and CHECK_LIST as the handled types. Both should be reworded. Note types other than NOTE and CHECKLIST still fall through and leave caption and header untouched.

Both binding branches need identical edits: the `NOTE` and `CHECKLIST` branches with their locked handling, the Glide chain, the card click and the icon click. Missing one would make list and grid layouts behave differently. Beyond this file, the listener interface, the view holder and MainActivity's use of the selection flag all have to agree with these names.

A test should bind a NOTE and a CHECKLIST item, both locked and unlocked, in each layout, and check the visibility of caption and header. A locked note must hide both. It should also check these points:
- A card tap calls `onNoteClick` with exactly the bound note.
- An icon tap calls `onNoteMenuClick` with `iconThree` and that note, and does not call `onNoteClick`.
- Setting `selectionEnabled` changes `selectionMode`, and the reverse.
- A missing image file hides `cardSide` instead of loading.